DataSyncer no longer compiles. The impersonation repository now exposes the cached sync response as a property instead of a getter method. The sync request model has also renamed its fields, so the operations list and the last server generation go by new names. The full sync and the batched incremental sync must keep sending the same data under the new API.

In fullSync, while impersonating, the code calls impersonationRepo.getDataSyncResponse(). That is now a property, dataSyncResponse. When there is no cached response, it builds a DataSyncRequest with an empty sequential list and genId -1 to ask for the full data set. The incremental path sends a batch of up to 100 operations from dataSyncOperationRepo as sequential, with the current generation as genId. DataSyncRequest now names those fields operations and lastServerGeneration. The call sites use named arguments, so they break.

The fix is purely mechanical. I read the property, and I map sequential to operations and genId to lastServerGeneration, keeping the same values. The full-sync sentinel stays -1, and the batch still maps each row's operation. I also update the comment that mentions genId. The delete-after-success ordering of the batch does not change. Other call sites of the old names probably need a look. A test should check that full sync sends an empty operations list with lastServerGeneration -1, and that an incremental request carries the batch and the current generation.